The SMS-sending code in UINoticeActivity uses terse, unclear local names such as `obj` for the request URL and `r` for the response reader. This makes the network block harder to read and review. The goal is descriptive names that match the ones used by the other SMS and adapter code being cleaned up, with no change in behaviour.

Inside the SMS-sending block, the code builds the gateway URL string, replaces spaces with %20 and wraps the result in a `URL` called `obj`. It logs that URL's host and path, then opens an `HttpURLConnection` from it. It wraps the connection's input stream in a `BufferedReader` called `r`, logs each line of the response and closes `r`. Nothing is wrong at runtime; the names just say nothing. I'm renaming `obj` to `requestUrl` and `r` to `reader`. These match the names being adopted in EntityFeesActivity, so both SMS senders read the same way.

I'm not restructuring anything, for example moving to try-with-resources or checking the response body. That would change behaviour, and this pass is meant to be a pure rename. The names are local to the block, so nothing outside needs updating. I still need to check that `requestUrl` and `reader` don't clash with another variable in the enclosing scope. No new test is needed; the code should compile, and the log output and request must stay exactly the same.